The native ad binding code in this activity passes a bare 0 as the visibility argument to the StringUtil helpers that find and fill ad asset views (body, call-to-action, icon, price, store, star rating, advertiser). The value is correct, since 0 is what View.VISIBLE stands for, but a reader cannot tell that it is a visibility state and not an index or a flag. The same pattern sits in the preview screen. The call sites should say outright that each filled asset is made visible, without changing how ads look or behave.

When the ad loads, each asset is checked. If it is null, its view is hidden: INVISIBLE for most assets, GONE for the icon. Otherwise the view goes to a StringUtil helper with a trailing int of 0. Helper names like findBodyView, findButton, findPriceView and findStoreView sound like lookups, so a 0 beside them reads like a position or a resource id. The hide branch right next to it uses named constants. That asymmetry is the whole problem: the show branch hides its intent behind a literal.

I'm swapping 0 for View.VISIBLE at every such call: findBodyView, findButton, loadIcon, findPriceView, findStoreView, bindStarRating and bindAdvertiserName. Because View.VISIBLE is 0, behaviour does not change. I'm keeping the helper signatures as they are rather than splitting them into a "show" variant or dropping the parameter, since other callers may rely on them. I haven't checked every use of these helpers yet, so I'll keep this to the call sites. I'm also not touching the hide branches or their INVISIBLE/GONE choices, and the comment about the layout not collapsing when only one asset is missing still holds.

The preview activity has the same block with nativeAd in place of loadedAd, so I'll make the same substitution there to keep the two in step. Separately, the restore activity's onDestroy, onPause and onResume copy this.adView into a local BaseAdView before the null check. I'll call this.adView directly, which leaves the BaseAdView import unused, so it goes. That is only safe if the field's own type exposes destroy, pause and resume. Its declared type still needs a look, probably AdManagerAdView since that import stays.

There is no new logic to test. A binding test could fill a native ad with every asset present and check that each asset view ends up VISIBLE with the expected text. A second case with null assets should confirm INVISIBLE, or GONE for the icon. Those would pin down that behaviour is the same before and after.